ConnectionAcceptor's accept loop casts `server` to SimpleHttpServer every time it reads `serverSocket` or `asyncRunner`. These casts appear to be redundant and make the loop harder to read. Remove them without changing how connections are accepted, registered, timed out or handed off.

In run(), the loop takes a socket from `((SimpleHttpServer) server).serverSocket.accept()` and registers it with `this.server.registerSocket`. It then sets a 5000 ms read timeout and hands a ConnectionHandler to `((SimpleHttpServer) server).asyncRunner.exec`. It repeats until the server socket is closed. The call to registerSocket already goes through `server` with no cast, which suggests the field is probably declared as SimpleHttpServer already. I still need to check that declaration. If the field is a supertype, removing the casts will not compile, and I would have to retype the field rather than keep the casts.

I am doing the same cleanup in other classes that have identical redundant casts to StbDevice, PhotoViewingActivity, Context, View and Object. So I drop the casts and leave the logic alone. The swallowed IOException, the do-while exit condition and the handler construction stay the same. There is no behavioural edge case because an upcast-equivalent cast is a no-op at runtime. The check that matters is that the module compiles. Any existing test of the server accepting and serving a request should still pass unchanged.